The product details image slider and the other horizontal sliders attach their snapping behaviour through an unclearly named x0_2 class with an opaque a() method. Readers cannot tell what it does. The code should plainly use the standard RecyclerView page-snapping helper so the intent is obvious.

In ProductDetailsViewHolder the image slider gets its snapping from x0_2().a(imagesList). The name says nothing about what the call does. The surrounding comment reads like page snapping: attaching throws if a fling listener is already set, so the listener is cleared first. Its import sits in androidx.recyclerview.widget, and the sibling holders use it the same way. So I replace it with PagerSnapHelper and attachToRecyclerView, and change the import to match. I don't keep a renamed wrapper, because that would only add another layer to read through.

The same swap goes into SnapSectionHolder, TestimonialsHolder and ProductDetailsViewHolder2, along with their comments. The rebind case matters. In ProductDetailsViewHolder2 the code sets onFlingListener to null before attaching, so binding again does not throw. This file's comment claims the same clearing happens, and I still need to confirm that it really does before the attach. A test should bind the holder twice without an exception and check that the slider settles on one page after a fling.